The in-app web page share sheet always shows every share target plus the "open in browser" entry. Some pages need to hide the share targets, hide the browser entry, or show everything again, and the share dialog has no way to change the sheet's entries.

The share sheet's adapter holds an `items` list and renders it, but it offers no way to change that list after construction. The dialog already calls `adapter.updateItems()`, and it needs matching adapter operations to hide or restore entries. The full set comes from the `R.array.share` string array. The last entry is the "open in browser" action, so I treat the array's final element as the browser entry and never hardcode a string.

I add a helper that rebuilds the full list from resources each time. The four operations are: keep only the last entry, restore all entries, drop the last entry, and clear everything. Each one ends with `notifyDataSetChanged`.

Dropping the browser entry only removes the tail if it equals the array's last element. That makes the call idempotent and protects the real share targets. An empty array has to be handled too.

I still need to confirm that `items` is a mutable list, not a fixed-size `Arrays.asList`. The dialog also needs wrapper methods that forward to these adapter methods.

Tests should check four things. Hiding the share targets leaves exactly one entry. Resetting restores the full array. Dropping the browser entry twice removes it only once. Clearing empties the list.